TvMenuItemView and several sibling views get their injection component through the cryptically named x8.f_2 holder and the z8.b_2 interface with a method c(). This makes them hard to read and inconsistent. They should use Hilt's standard view component manager and interface, with the standard method name.

Right now TvMenuItemView implements z8.b_2 and keeps a lazily created x8.f_2 holder built from `this`. Its c() override creates that holder on the first call and hands back the holder's c(). The names say nothing about intent. The same pattern repeats in CollectionItemView, ItemCardView and LeftMenuView. SeasonView already uses generatedComponent() but goes through a separate ComponentManager2 and GeneratedComponentManager in app.component. I want all of them on Hilt's own GeneratedComponentManager<Any> and ViewComponentManager.

For this view I implement GeneratedComponentManager<Any> and type the holder field as ViewComponentManager. The override becomes generatedComponent(). It still creates the manager once and reuses it, with `this` and false as the constructor arguments, and it delegates to the manager's generatedComponent(). The interface renames c(), so every caller has to move to the new name. In the sibling views that means the init blocks, which cast the result to injector or ModuleComponent types. A test should check that repeated calls return the same component instance and that injection during init still resolves the flows.